On the shop earnings screen the month sent to the server is formatted using the phone's language settings. On devices set to a language that uses non-Latin digits, the server receives a month it cannot parse, so monthly earnings fail to load. The value sent must always be "yyyy-MM" with plain Latin digits, while the Chinese year/month label stays as it is. The year picker also opens on the wrong entry instead of the first one. After an order is removed from the list, the wrong row refreshes.

The server-facing month comes from two places. getNowDate builds a SimpleDateFormat with Locale.getDefault(), and onTimeSelect calls DateTimeHelper.formatToString(date, "yyyy-MM"), which probably also uses the default locale. Either way the digits follow the device locale, for example Arabic-Indic digits, and the server receives an unparseable month. I will format both with Locale.US so the digits are always ASCII. I could change DateTimeHelper instead, but other screens probably call it for display text, where localized output may be wanted. So I keep the change here and leave the tvDay label on DateTimeHelper. A test should run in a non-Latin-digit locale and check that the value passed to shopEarningsMon is still "yyyy-MM" in ASCII.

The year picker is built with setSelectOptions(8), so it opens on the ninth entry of yearList. That index is meaningless if the list is short, and it is not the entry users expect. Selecting index 0 opens the picker at the start of the list. I should check how yearList is filled, to confirm that its first entry is the sensible default.

In the removal branch, message.arg1 is a data position that excludes the header, as the existing comment says. Passing it unchanged to remove is right, but notifyItemChanged works on adapter positions, which count the header rows. So it refreshes the row the header count too early. Adding getHeaderLayoutCount() fixes that. A test should remove an item with a header present and check that the refreshed row is the one at the removed position.